When the judge places a map template while picking the targets of a feature, the targeting view never finds out. Only the map repaints, so the creatures under a cone or burst cannot become targets of that feature use. Placing a template should reach whatever is picking targets, the same way clicking a creature does. The "who stands under this template" check should also be usable from the feature code, not only from the template modes.

Right now `targetCreaturesBeneath` in `TemplateMode_Abstract` works out the covered creatures inline. It loops over the map's creatures and adds each one whose `getFootprint()` rectangle contains any of the template's cells, breaking after the first hit so a creature is added only once. Then it replaces the selection. `notifyTemplateOnMap` only repaints the view. The feature-targeting side has no hook on template placement and no shared way to ask what a template covers.

I'll move the footprint-versus-cells loop, unchanged, into a static helper on the feature service side that takes the template and the app, and have `targetCreaturesBeneath` call it. That way both paths use one definition of "under the template". The helper gets the map through `app.accessMapView()` rather than the view this mode holds, so I should probably confirm those are the same view here. In `notifyTemplateOnMap` I'll keep the repaint and also broadcast the placement through the app's declare-target broadcaster. This mirrors how the new target instrument broadcasts clicked creatures, and it keeps the template modes unaware of who is listening. The broadcaster needs a template-placed method, and listeners such as the feature target view need to handle it. The in-progress feature record will keep its list of templates. A live test should place templates and click creatures during a selection, and check that the clicked creatures, and those under a placed template, end up as targets. It should also confirm a creature under several cells is listed once.